The cards screen keeps its pull-to-refresh widget in a field with a cryptic name, `wrlayout`, which says nothing about what it holds. Anyone reading the loading and error paths has to look up the declaration to learn that it is the refresh spinner. The adapter has a similar problem: the second parameter of its view-holder factory is called `position` when it actually receives a view type. Both names mislead readers and invite mistakes. The goal is names that say what each thing is, with no change in how the screen behaves.

In the cards fragment, the `SwipeRefreshLayout` field is named `wrlayout`. `getData` uses it to turn the spinner on. The success and failure callbacks of both data fetches turn it off, but only while `!isDetached()` holds. The view-setup code looks it up with `view.findViewById(R.id.wrlayout)`, sets the fragment as its refresh listener, and gives it four progress colours. Nothing about the behaviour is wrong. The trouble is that the name hides the type and purpose, and the code that manages refresh state is scattered across several callbacks.

I will rename the field to `swipeRefreshLayout` and update every place it is used: the declaration, `getData`, the four callback bodies, and the setup block. It is a private field, so the rename stays inside this class. I am deliberately leaving the layout id `R.id.wrlayout` as it is. Renaming the id would mean editing the layout XML too, and possibly other code that uses that id, which is more than a readability fix needs. The lookup will simply pair the new field name with the old id. A later cleanup of the id would need its own check of which files reference it.

In the adapter, `onCreateViewHolder(ViewGroup, int)` names its int parameter `position`. RecyclerView passes a view type there, not an adapter position, so I will rename it `viewType`. The body inflates `R.layout.card_item` and never reads the parameter, so behaviour does not change. The point is that no one later writes position-based logic against the wrong meaning.

These are pure renames, so the only real risk is a missed reference, and the compiler will catch any leftover `wrlayout` field use. No test has to pin new behaviour. If I check anything, it should confirm that the spinner still appears when a load starts, still stops on both success and failure for both fetches, and that the failure path still shows its toast. Running the refresh on each of the screen's data types would exercise one callback, success or failure, of each fetch.